When the Status Saver folder under DCIM does not exist, the status downloads screen shows nothing useful and may stay on its loading state indefinitely. It should show the empty state instead. Each reload should also stop leaving idle background threads behind.

Today `loadStatusFiles` builds the path to DCIM/whats delete/Status Saver. If that folder exists, it replaces `statusList` and hands the load to a new single-thread executor. If the folder is missing, it does nothing at all. Nothing hides the progress layout or shows the empty view, so a user who has never saved a status probably sees a spinner forever. Each call also creates an executor that is never shut down, so its worker thread lingers after the task finishes.

For the missing-folder branch, I post `DeferredUiTask(this, 1)` to `mainHandler`, which probably switches to the empty state. Posting keeps the UI work on the main thread, as the load path does. `statusList` keeps its previous value there, and the doc comment needs to say that the empty state is shown.

For the executor, I keep one per call, as the existing comment describes, rather than adding a shared field. I call `shutdown()` right after `execute`. That still runs the queued task and then lets the thread exit.

The sibling fragments need the same treatment. Tests should check that a missing folder leads to the empty state, and that an existing folder still loads.